The same payment row type, Bunt, is imported from many different packages across the payments code, and EInvoiceData is also imported from several. There should be one Bunt and one EInvoiceData that every payments screen, presenter and comparator uses. Without that, list rows and signing flows can't share models.

This payments fragment imports Bunt from buntmodel and EInvoiceData from invoice. Other files import Bunt from accountdata, buntinfo, app.lorvevia, app.signing, bunts and receipt. They import EInvoiceData from pl, app.action, paymentitems and payment. Code that hands a row from one layer to another probably can't agree on the type. I am defining one abstract EInvoiceData in an einvoice package, with invoiceTitle, invoiceDescription, invoiceAmount, invoiceCurrency, invoiceBadge and invoiceDate, and pointing every Bunt import at bunt.Bunt. I'm moving importers to the shared types rather than adding adapters between the old ones, because adapters would keep the duplicates alive.

In this fragment only the imports change, and its uses of Bunt and EInvoiceData still need a look against the shared members. The two date comparators change from getDate to invoiceDate. A test should pin that rows with a null date still sort the way PaymentNullDateComparator and ChainedComparator sort them now.